The in-feed ad tracker's error and drop methods (trackAdEdgeRequestError, trackAdError and trackAdRequestResponseDropped) spell out their ad context parameter as inFeedAdContext. trackAdError also calls its text errorMessage. At call sites that pass these by name, the long names make the calls noisy. They also make them read differently from the rest of the ad tracking code being tidied at the same time. I want these methods to take a shorter context parameter, and trackAdError a message parameter, while the events they send stay exactly as they are today.

Today each of the three methods takes an InFeedAdContext named inFeedAdContext and passes it straight to trackEvent with a fixed event name and a small payload. trackAdEdgeRequestError and trackAdError send ERROR_MESSAGE_KEY and ERROR_CODE_KEY. errorCode defaults to null, so the code key is still sent, with a null value. trackAdRequestResponseDropped sends REASON_KEY with dropReason.trackingValue. The type's name already says it is an in-feed ad context, so repeating that in the parameter name adds nothing. I am renaming the parameters to context and, in trackAdError only, errorMessage to message. I am leaving trackEvent, the event constants and the payload maps alone.

A pure rename is the smallest way to get this. Changing the signatures more, for example folding the two error methods into one or dropping the default on errorCode, would change how callers behave. That is not the goal. The one real edge case is Kotlin named arguments. Positional callers compile unchanged. Any caller that writes inFeedAdContext = or errorMessage = for trackAdError will fail to compile until it is updated. I still need a look across the project for such calls, including tests and mocks that match on argument names. trackAdEdgeRequestError keeps errorMessage, so callers of that method that pass it by name need no change.

Since behaviour should not move, tests should pin the payloads. trackAdError and trackAdEdgeRequestError called without an error code should still send the message under ERROR_MESSAGE_KEY and a null under ERROR_CODE_KEY, each to its own event. trackAdRequestResponseDropped should still send the drop reason's tracking string under REASON_KEY, for example first_feed_ad_timeout for FirstFeedAdTimeout.